The local variable and field names in the Huawei mobile SDK wrapper class HWMobileSDK are inconsistent and misleading. Locals carry an "m" prefix (mAuthParam, mParams) that this file uses for member fields such as mActivity. The update callback stores its activity under the unclear name apiActivity. The sign-in dialog builder is called signInDialog even though it is a builder and not a dialog. I want these names cleaned up so the code reads honestly and consistently. Behaviour, public methods and the dialog text must stay exactly as they are.

This class wraps Huawei's JOS and account SDK. Its init path takes AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME, builds a JosAppsClient and initialises it with an AppParams that carries an anti-addiction callback. signIn and signInNewWay both get params from getHuaweiIdParams and hand them to AccountAuthManager.getService. The private UpdateCallBack holds an Activity, and on a successful check it uses that Activity to show the update dialog. A dialog method builds an AlertDialog asking the user to log in or exit.

The problem is naming, not behaviour. The "m" prefix marks members in this file (mActivity), yet it also appears on locals like mAuthParam and mParams. A reader who sees mParams inside signIn could reasonably hunt for a field of that name. The same concept, the game's auth params, goes by two names across four places: mAuthParam and mParams. In UpdateCallBack the field apiActivity suggests a distinction that doesn't exist; it is just the activity passed in. And signInDialog is an AlertDialog.Builder, so show() on it reads oddly.

I'll use one local name, authParams, everywhere an AccountAuthParams local appears: the init method, signIn, signInNewWay and getHuaweiIdParams. I'll rename the UpdateCallBack field and constructor parameter to activity, keeping this.activity = activity, and update both uses in onUpdateInfo. The dialog builder becomes builder. I'm renaming only locals and a private field. I'm not touching mActivity itself or any public signature, because other code outside this class may depend on those names. A broader rename of members could be reasonable later, but it carries more risk and needs a look at callers first.

A few edge cases need care. In init, the name authParams is only captured by reference as an argument to the AppParams constructor; the lambda body doesn't use it, so no capture rules change. In UpdateCallBack, the new field name activity could shadow something in the outer class. I should check that the outer class has no field named exactly activity, and that none of its code relies on being accessed from this static nested class. Since the class is static, it can't reach instance fields of the outer class anyway, so shadowing is harmless. The builder's lambdas still set hasShowSignInDialog to false on cancel and dismiss. Those semantics stay intact, including the final hasShowSignInDialog =true after show().

Nothing else should need to change. These names are all private or local, so no other file can reference them. I'll still compile the module to confirm no stray reference to apiActivity, mParams, mAuthParam or signInDialog remains in parts of the file I'm not editing.

For verification, the behaviour should be byte-for-byte equivalent. A test could mock AccountAuthManager and check that signIn and signInNewWay pass DEFAULT_AUTH_REQUEST_PARAM_GAME-derived params to getService with mActivity. A test on UpdateCallBack with an intent carrying an ApkUpgradeInfo under "updatesdk_update_info" could check that showUpdateDialog receives the same activity given to the constructor. The sign-in dialog could be checked for title, message, non-cancelable flag and the guard that stops it from showing twice.